The Robolectric host that runs the keyboard in tests can tap keys and run the main looper until idle, but it cannot let time pass. It also cannot restart input on the field. So the suggestion bar over the keys cannot be tested. Its intenticons slide out with animations, wait on timers and background work, and only show once the window is laid out and drawn again. Incognito follows the field's attributes when the user comes back to it. Tests need a way to let the display run for a given time, and to restart the keyboard on the field.

Today the host covers showing the window, laying it out, idling the main looper, and tapping by sending a down and an up event to the keyboard view. Idling only runs what is already due. It never moves the clock forward, so animators, delayed posts and timer-driven work never finish. Nothing draws the input view either, so code that acts during drawing or relies on a fresh layout each frame never runs. Input is started only once, so a test cannot model the user coming back to the field after its attributes have changed.

I'll add a method that runs frames for a given number of milliseconds, stepping 16 ms at a time. Each step sleeps 16 ms of real time, because some of the suggestion work probably runs on background threads or real-time timers that the looper clock does not control. It then idles the main looper by 16 ms, lays out, and draws the input view into a 1×1 bitmap canvas. Only the drawing needs to happen, not the pixels, so a tiny bitmap is enough. A loop over `ShadowLooper.idleMainLooper` alone would skip the layout and draw passes.

For restarting, I'll build a fresh EditorInfo with the activity's package name. I'll pass it through `onCreateInputMethodInterface().startInput` with the field's new input connection, then call `onStartInputView` with restarting set to false, and lay out. The suggestion bar test will use both: swipe the slider handle, then run about 600 ms of frames to let it finish.